The shared helper classes and fields in the weather app have been reorganised: preference, dialog and dp-conversion helpers now live together under one class, and several members have clearer names, such as the overseas-mode flag, the adapter field on the city-load activity, and the temperature formatting helpers. The UI task dispatcher still calls the old names and an unclearly named colour accessor, so it no longer builds against the rest of the project. It needs to call the current API. Every task type should behave exactly as before, including dialogs, corner offsets, share intents and list refreshes.

UiTask is a single runnable that switches on a type code and casts its target to whatever that case expects. Right now it reaches into several helpers whose names have moved. CommonUtils supplies putBoolean2, getBoolean2 and showNoticeDialog. WeatherUtils supplies dp2px, formatTemp, toFahrenheit and the static isLocatingInProgress. The CityLoadTask case reads activity.listAdapter. The alert-container case builds its colour through androidx.core.content.d_2.a, and just before that it reads e_2.a into a local called lock that nothing uses. All of these now need to follow the renamed API.

The other files tell me where each piece has landed. WeatherCityManagerActivity, CityItem and the city-add screen import PreferenceUtils in place of CommonUtils and use PreferenceUtils.dpToPx for dp conversion. They read WeatherUtils.overseas where they used to read isLocatingInProgress, and CityItem imports ContextCompat in place of the d_2 accessor. So in this file I switch the preference and dialog calls to PreferenceUtils, both fillet offsets to PreferenceUtils.dpToPx, and the empty-list check to WeatherUtils.overseas. On the share path, temperatures go through WeatherUtils.formatIntegerString and celsiusToFahrenheit, and the adapter refresh uses activity.mAdapter. I still need to confirm in the activity and in WeatherUtils that those members exist with these exact signatures, because nothing in this file checks them. I also need to confirm that dpToPx accepts the int values computed here, since CityItem passes it floats.

For the colour I call ContextCompat.getColor(activity, R.color.alarm_dialog_bg_color) directly. The lock local only fetches a static and is never read, so I drop it instead of translating it. I considered keeping a thin local wrapper with the old names and having it delegate, but that would leave two vocabularies in the code. The sibling files already call the new names directly, so I do the same here.

The flag rename deserves care. The old name suggests a transient "locating" state. The city-add screen's own description says the flag is read once at creation to choose between layouts, which fits a fixed mode such as overseas far better. It is probably the same static under a more accurate name. The logic stays unchanged: when the city list is empty and the flag is set, the code calls updateLocationView(true, false); otherwise it takes the other branch. I am not flipping or adding any condition.

The edge cases are the ones the comments already describe, and I keep them intact. Case 5 still stores sp_key_location_dialog_show before opening the notice dialog. Temperature unit type 1 still converts to Fahrenheit before formatting, and every other type is formatted as stored. The fillet tables still fall back to 18 dp on top and 16 dp on the bottom when the level is -1, and the offsets are still assigned before the blur calls that read them. The rain notice still needs the setting, minute-rain availability and a current city. The null-adapter guard in case 2 stays.

A test should check that a share intent built with unit type 1 carries the converted, formatted value in curTemp, and that any other type carries the value as stored. It should check that shouldShowRainNotice is false whenever any of its three conditions fails. For the city-manager callback, an empty list with the overseas flag set should reach updateLocationView(true, false). Beyond that, the key check is that the project compiles with no remaining references to CommonUtils, isLocatingInProgress or the d_2 and e_2 accessors.